The post options sheet uses names that hide what its code does. The field holding the post's text is called `title`, even though it is filled from the post-content argument and its failure message already says "postContent". The action behind the "Archive" confirmation is named as if it launched a report. Several view-model events carry names like rate-app, email and error that do not match their archive purposes. Behaviour should stay exactly the same, but the names should say what each piece does, so that the archive and report flows are easier to follow and harder to misuse.

Today `PostOptionsBottomSheet` keeps the post text in a field named `title`. It fills that field in onCreate from the POST_CONTENT_KEY argument, and an empty string stands in when arguments or the key are missing. Every reader then null-checks it and throws with the message "postContent": both cases in PostOptionClickListener, ReportPostLauncher, and ReportDialogClickListener. So the code already thinks of this value as post content, and only the field name disagrees. In case 0 the Archive dialog's confirm callback is `ReportPostLauncher`. Its own doc says it archives the sheet's post and closes the sheet, so that name points readers at the wrong flow.

I'll rename the field to `postContent` and `ReportPostLauncher` to `ConfirmArchiveAction`, and update every reader. That covers both switch cases here, the archive action, and ReportDialogClickListener. I'll keep the existing null checks and their "postContent" messages, which now match the field. I could keep `title` and only add a comment, but then the field name and the error message would go on disagreeing. A rename lines them up for good. The MainActivityViewModel events get the same treatment: `rateAppEvent`, `emailEvent` and `errorEvent` become `commentArchivedEvent`, `storyArchivedEvent` and `storyArchiveFailedEvent`. Their observers and the code that posts to them probably live elsewhere and still need a look so nothing keeps the old names.

Nothing about behaviour should change. The dialog text, button labels, the null-check throws and the argument defaults all stay as they are. A test should check that the Archive dialog shows `Archive "<content>" ?` from the content argument, and that confirming it runs the archive action. It should also check that the report dialog shows the same content, and that a sheet with no arguments shows an empty string in the quotes instead of throwing.